The wallet recharge fragment's binding class, like several other binding classes in the app, depends on helper classes from the `unnamed` package. These include `unnamed.BindingComponent` and `unnamed.lo3`, whose method `g` has no clear meaning. As a result, it is unclear what the binding code does when it sets the nickname, user number and gold-balance text, and the class is coupled to helpers that are not part of the standard data-binding library. The binding should use the stock AndroidX data-binding component and text adapter types, so the code reads plainly and builds against the normal library.

Right now this binding class takes an `unnamed.BindingComponent` in both constructors. In `executeBindings` it calls `lo3.g(view, value)` three times. Under the 0x22 dirty mask it pushes the friend's nickname into `mboundView2` and the user-number string into `mboundView3`. Under the 0x21 mask it pushes `viewDataGold` into `tvRechargeRemaindTips`. The name `lo3.g` is unclear. From the call shape, a TextView plus a value, I read it as a text setter, and the sibling binding classes back this up. There, identically placed calls go through `TextBindingAdapter.setText` or `TextBindings.setText`, and all of those are moving to `TextViewBindingAdapter.setText`. Before I swap it, I still need to confirm that `lo3.g` does nothing beyond set the text, such as skipping unchanged text the way the stock adapter does.

The fix follows the pattern the other binding classes are taking. I import `androidx.databinding.DataBindingComponent` and use it as the constructor parameter type. The value is already handed on unchanged to `mapBindings` and `super`, so nothing else in the constructors changes. The three text calls become `TextViewBindingAdapter.setText`. The `setRoundImageUrl` call on `mboundView1` and the dirty-flag masks stay as they are. I don't want to keep the helper and simply rename it. The point is to depend on the library's own adapter, which the rest of the bindings already share.

Any code that builds this class through `BindingComponent` needs to be checked against the new parameter type. `DataBindingComponent` is an interface, so an existing custom component may not implement it. Once the other binding classes have moved too, the `unnamed` helpers may be unused, and that still needs a look. A test should inflate this layout with a friend `UserBean` and a gold value. It should assert that the nickname, the user-number text and the remaining-gold tip appear. It should also check that a null nickname leaves the view empty rather than showing "null".